The game start flow in GameStarter wraps every asynchronous call (fetching the user id, resuming an unfinished session, loading game settings) in TaskChain.of just to attach success and error handlers. That wrapping is redundant and clutters the code. The startup flow should attach handlers directly to what those calls return, with unchanged behaviour.

Right now GameStarter passes the results of AccountLoginHelper.fetchUserId, GameListUseCases.resumeUnfinishedSession and configProvider.getSettings through TaskChain.of, then calls setSuccessHandler and setErrorHandler on the wrapper. The values those calls return can probably take the handlers directly, so the wrapper adds nothing. I'll drop the TaskChain.of call at each of the three sites and keep the existing parentheses around the call expressions, so the handler chains and their callbacks stay exactly as they are. That is the smallest edit and keeps the nested structure easy to compare. The other option, rewriting the nesting into one flat chain, would change more code than I need to.

Before doing this, I still need to check whether TaskChain.of did anything beyond wrapping, such as starting execution or forwarding errors. If it did, dropping it could change when or whether the handlers fire. I also need to confirm that the return types really expose setSuccessHandler and setErrorHandler. A test should show that a successful user-id fetch leads on to resuming the session. It should also show that a failed settings load still reaches the error handler, which shows the high-roller balance warning or the out-of-credits state.